The comment screen's tests open every CommentActivity and never close it. A screen that stays alive keeps its subscriptions to the app's EventBus and SMSSDK, so one test's screens can react to events raised in later tests. The login tests already destroy the screens they open, but the comment tests do not. The comment tests also carry their own copies of setup and helpers that the login and member-centre tests duplicate: the application and cache lookup, the tap-and-idle click, and the list layout. I want all of these tests to open, tap and tear down screens the same way, so they stay isolated and consistent.

Today CommentsTest gets the ReaderApplication in its own @Before. It builds each CommentActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever pauses, stops or destroys the activity. It has a private static click that does performClick and then idles the main looper, because ButterKnife only takes the next tap after the looper has run. Its list helper measures and lays out the comment ListView at 1080 by 6000 so the rows exist to read. It also reaches the cache through CacheManager.getInstance(app) each time, both in logIn and in the test without a login.

LoginTest already tracks its ActivityControllers and destroys them in @After. It keeps a static close and a static click, and its comment explains why: the screens stay subscribed to the app's EventBus and SMSSDK until destroyed. MyMemberCenterTest has its own laidOut at 1080 by 4000 and also leaks its activities. So there are three classes with three slightly different copies of the same plumbing, and only one of them cleans up. A leaked CommentActivity could probably still answer EventBus posts in a later test within the same run. That is the real problem, and the duplication is what let it happen.

I'll move the shared pieces into an abstract base class in the memberCenter test package. It will set app and cache in a @Before, destroy every opened controller in an @After, and offer open(Class, Intent), which builds, sets up, records and returns the activity. It will also hold the public static click and a generic static laidOut. I prefer a base class to making LoginTest's static helpers package-visible and calling them from the other tests. Static helpers can't own the list of controllers or the @Before and @After hooks, so each test would have to remember the teardown itself, and that is exactly what was forgotten. The base class also gets startApp, for other tests to use.

In CommentsTest the class extends the base and loses its own app field, @Before and click. Its open(int newsId) calls open(CommentActivity.class, commentsOf(newsId)). This overloads rather than collides, because the parameter lists differ. It then still waits with ServerWait.until for the adapter or the no-data view, as before. list stays static and just returns laidOut on the comment list. logIn and the no-login test use the inherited cache. The imports for ReaderApplication, CacheManager, Before, Robolectric, RuntimeEnvironment and ShadowLooper go away. MyMemberCenterTest and LoginTest move onto the same base. LoginTest keeps its own @Before, which removes the cached login. That method is named setUp and doesn't override the base's setUpApp, and JUnit runs the superclass @Before first, so cache is set when it runs.

One edge case: the shared laidOut uses 6000, CommentsTest's height, so MyMemberCenterTest's lists now lay out taller than its old 4000. A taller list only shows more rows, so its row reads should still hold, but I'll keep an eye on any assertion about rows being off screen. Another: destroying a controller whose activity already finished itself, for example after a successful login, has to go through pause, stop and destroy without complaint. LoginTest already did exactly this, so I expect it is fine.

No production code changes. What has to hold is that every existing comment test passes unchanged under the base class. That covers the comment rows and headers, which reader earns the points, the login screen opening when there's no cached login, and the input rules. After each test, no CommentActivity should remain alive and subscribed, so the suite gives the same results in any test order.